The tilt-shift screen builds its person segmenter through classes with unclear, single-letter names (d.m.d.b.d.c.a, d.m.a.c.b.a.G) and sets a bare field to the magic value 2. Nobody can tell what mode is being chosen, the code breaks whenever that dependency is updated, and it does not match ML Kit's documentation. I want this screen, like the other screens that cut out people, to set up and run selfie segmentation through ML Kit's public, documented API in single-image mode, with the same mask results as today.

Right now the background task in TiltShiftFragment makes a builder of type d.m.d.b.d.c.a.a_2, writes 2 into its field a, wraps it in d.m.d.b.d.c.a, and passes that to the static d.m.a.c.b.a.G to get a Segmenter. It then calls segmenter.a(image) and gets back a Task<d.m.d.b.d.a>. The file already imports Segmenter, InputImage and Task from com.google.mlkit and com.google.android.gms, so the segmenter field is already typed against the public interface. Only its construction and the call go through these opaque names.

I'll build SelfieSegmenterOptions with its Builder, call setDetectorMode(SelfieSegmenterOptions.SINGLE_IMAGE_MODE), get the client from Segmentation.getClient, and run segmenter.process(image), which returns Task<SegmentationMask>. Single-image mode fits here because this is one still bitmap, not a camera stream. The literal 2 probably chose that mode too, but I still need to check that, and I'll write the named constant rather than keep a number. I could leave the current calls in place and just wrap them in a helper, but that would hide the unclear types and keep them.

The same setup appears in IdPhotoActivity, SpiralActivity, CutOutEditActivity and BackgroundFragment, so I'll change them the same way. The success listeners have to accept a SegmentationMask now, and their classes still need a look. The bitmap pixel arrays, the rotation of 0 and the main-thread executor stay as they are. A test should segment a known portrait bitmap. It should check that the listener gets a mask sized to the image width and height, that failure still reaches the failure listener, and that the segmenter gets closed afterwards.